The product-details screen matches server responses by bare numbers (4129, 4130, 1795), while the request helpers send the same keys as hex literals. This makes it hard to see which request each response belongs to, and a key can silently stop matching. Every sender and handler should use one shared, named key per request type.

Right now the response switch in ProdDetailsActivity has three handlers. It cancels the dialog and shows the product detail on 4129, handles add-to-cart on 4130, and handles collecting on 1795. The matching requests in FindRequestHelper send 0x1021 and 0x1022. Those are the same values, but the connection is invisible. The collect key 1795 is also repeated in the news, yellow-page, house and shop screens. If one side is edited alone, the case never fires and the response is silently dropped. I'll move every key into named static final ints grouped in the config Constant class. Case labels must be compile-time constants, so an enum would also mean changing sendRemoteProto.

Each name has to keep exactly the current value. The screens only switch on the int, so any drift would break response handling without a compile error. The senders in FindRequestHelper and the other screens' handlers need the same treatment, and files that don't import Constant yet need the import. I still need to check whether this activity already imports it. A test should assert that the key sent by getProdDetail and addCart equals the key the handler switches on, and that each constant still equals its old literal.